The face-verify singleton only works for the first verification. Once the first host activity is destroyed, a view set later from a new activity is never cleaned up when that activity is destroyed, so it leaks and misses its destroy handling. Every view, in every session, should be released and torn down when its own activity goes away.

FaceVerifyLifecycleOwner is a process-wide object that owns one LifecycleRegistry. It forwards onActivityDestroyed as ON_DESTROY for the current instance's activity, and LifecycleAwareVar probably reacts to that by calling onDestroy and clearing the instance to null. The trouble is that DESTROYED is a terminal state. After the first activity is destroyed, the singleton's registry is done for good. Its observers, including the one behind instance, are probably dropped, and it cannot return to CREATED. So later views have nothing watching for their destruction. Making a new registry each time does not fit, because the owner is an object and the delegate is bound to it once.

So I stop forwarding ON_DESTROY. In onActivityDestroyed, if the activity matches instance?.activity, I call onDestroy(instance) myself and then set instance to null. The registry stays CREATED and keeps its observers for the next view. I still need to check that assigning null through LifecycleAwareVar does not trigger onDestroy a second time. The comments about the registry never going past CREATED need updating to match. A test should set a view in activity A, destroy A, then set a view in activity B and destroy B. It should check that each one is cleared with exactly one onDestroy call, that the registry stays CREATED, and that destroying an unrelated activity does nothing.